The Dagger factories in app.di3, FeeSettingsFactory among them, null-check their provided values through an opaque helper, `jt.b_2.d`, whose purpose is unclear from its name. They should use Dagger's own standard null check for values from @Provides methods, so the code is readable and consistent with the Dagger runtime.

Right now `provideFeeSettings` passes `appComponent.provideFeeSettingsPresenter(feeSettingsPresenter)` through `b_2.d` and returns the result as a FeeSettingsContract. From the call pattern, `b_2.d` probably acts as a not-null check that hands back its argument. Its name says nothing about that, and it ties the factory to the `jt` package. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact purpose, so I'm swapping the import and the call. It keeps the same return-the-argument shape, and the assignment to `instance` doesn't change.

The same one-line swap applies across the sibling factories (Disposable, Enquiry, Value, Service, Detail and others). Some of them cast the result and some don't, and I'm leaving the casts alone. Two things still need a look. The Javadoc that mentions b_2.d, as in ValueFactory, should be updated. I also need to confirm whether `jt.b_2` has other callers before deleting it. A test should check that a null from the provider method still makes the factory throw, not return null.